When a chat receives a new message, its last message text updates, but the conversation does not move to the top of the conversations list. This is because its last-message time still holds the old value. Updating the last message should also refresh that time, so the list reflects recent activity.

Right now `setLastMessage` on `Chat` only assigns the `lastMessage` field. `lastMessageTime` is a separate field with its own getter, and the conversations list is ordered by it. Any caller that updates the text but forgets to also set the time leaves the chat sorted by a stale timestamp. I could chase down each caller and add a matching time update, but the two values conceptually move together. Stamping `lastMessageTime` with `TimeUtils.getServerTime()` inside the setter keeps them consistent in one place. Server time, rather than device time, probably matches how other timestamps in this table are compared.

One edge case is rows loaded from a cursor or restored from storage. If those paths go through `setLastMessage`, they would overwrite a stored time with "now". I need to check whether the cursor constructor assigns fields directly. I also need to check whether any caller sets the time explicitly after the text, so ordering still works. A test should confirm that `setLastMessage` advances `getLastMessageTime` to roughly the current server time.